The shared test setup for a "paired user" writes the camera's firmware version and safe-drive data version straight into the app's preferences. The settings and update tests therefore never check the real path, where the camera tells the app its versions over Bluetooth once linked. The simulated camera itself should report firmware 1.00.10 and safe-drive 2.0.0, and the tests should still pass on what it reports.

Today `PairedUser.preset(model)` builds a `PrefManager` and sets `PREF_KEY_FW_VER` to "1.00.10" and `PREF_KEY_PARKINGCAM_VER` to "2.0.0". It also stores the agreement, model, serial and BT address. Each test then calls `new Phone().start()`. So the "Current version" labels and the new-version marks come from values the test planted, not from the camera. I want `preset` to configure the simulated camera instead: its model, version "1.00.10" and safe-drive "2.0.0". The hosts must exist before the app starts, so `preset` has to take the `Phone`. It creates `phone.hosts` from `phone.app()` and sets up the camera, and only then does the test call `phone.start()`. I still need to check that `start()` keeps hosts that are already set rather than replacing them. Leaving the old pref writes alongside would let a broken Bluetooth read go unnoticed, so they go.

Every caller has to move to the new order: construct the phone, preset, then start. In `newMarkOnlyWhenSomethingNewerIsOut`, the cloud should list firmware and safe-drive entries equal to the camera's. That pins down "nothing newer" against what the camera reported. Where a test means the store page is missing, it should set the app version to "" explicitly. The version test should keep asserting "Current version: 1.00.10" and "2.0.0", now sourced from the camera.